The program helper and several neighbouring classes call Joda-Time through short, unclear names such as b_2, l, h, aa and e.c, with single-letter methods. These are not the names Joda-Time publishes, so the code does not build against the standard library and is very hard to read or review. The date, time-range, recall-window, progress and duration logic should use Joda-Time's real public types and methods. Every formatter layout, locale branch and time comparison must give exactly the same results as now.

The helper holds several Joda formatters. There is a static TIME_FORMATTER for day and month text, plus short, date and full-date formatters built per locale. Date-time values are typed as b_2, instants as l and durations as h. Periods go through e.q, and builders are e.c with methods named a, h, k, l and similar. On top of these the class computes progress between start and end, recall hints in whole seconds, recall-window membership, "today"/"yesterday" timeline labels, time ranges and hour/minute durations. None of the logic is wrong in itself. The problem is that the names do not resolve to Joda-Time's public API.

The fix is to map each call to the real class and method while keeping the logic unchanged. The types map as b_2 to DateTime, l to Instant, h to Duration, aa to Seconds, e.c to DateTimeFormatterBuilder and e.q to PeriodFormatterBuilder. The risky part is that one letter covers several overloads, so I have to read each one by its arity and its context. On the builder, e() is appendDayOfWeekText but e(2, 2) is appendYear. c() is appendHalfdayOfDayText but c(2) is appendHourOfDay. f() is appendMonthOfYearText but f(1) is appendClockhourOfHalfday. With no arguments a() is toFormatter, and with a Locale it is withLocale. On Instant, a(other) and c(other) are isBefore and isAfter, and b(duration) is minus. On DateTime, m, n and o are isAfterNow, isBeforeNow and isEqualNow. aO_ is toLocalDate, compared with isEqual. b(60) and d(1) are minusMinutes and minusDays, and c() is toInstant.

I could rewrite pieces more idiomatically while I'm here, but I won't. For example, the "US or not" delimiter branch could be a pattern string, and progress could be computed with Interval. Either one risks a small change in output, and the goal is a rename with identical behaviour. So I keep dateFormatter extending the same builder that produced shortTimeFormatter, which means dates still begin with the short pattern. I keep the US, Germany and default full-date branches with the 2050 pivot on two-digit years. The progress calculation stays in double, so equal start and end still divide by zero in floating point. formatDurationSeconds still takes seconds despite its durationMs parameter name and multiplies by 1000 for the Duration. One thing I notice: isBeforeNow returns the result of the "after now" check. isWithinRecallWindow negates it, so I keep the mapping faithful here, but the naming mismatch deserves its own look afterwards.

Other classes need the same treatment. DateUtils has its formatter builder and shiftToServerTime. DatePickerFragment uses minusYears, isAfter and year/month/day getters. DateFormatter uses toDate and a StringUtils check. DelayedRunner needs Duration.getMillis, and BaseWatchPresenter calls Instant.now(). The Guava and commons-lang names in ShopProductHelper and SessionStore have the same problem. The helper relies on DateUtils.parseDateTime and getTimePattern, so those signatures have to line up. I still need to check the rest of the project for stray short names.

For edge cases, the overload readings above are the main hazard. Beyond that I need to check the locale comparison by country and the integer division when cutting millis to seconds. The remainder test in the duration formatter decides whether minutes print. The program-start path also has to keep returning false when start millis are at or below zero.

Tests should pin down the formatted output for US, German and other locales, covering the short, date and full-date formatters. The progress example from the comment must hold: start 0, end 3600000, date 900000 and max 100 give 25. Recall-window results should be checked for both useProgramStart values around the window bounds. Timeline labels need today, yesterday and older dates. The duration strings need exact hours, minutes only, and mixed values.